The ANR report writes the app-supplied info string into its JSON as raw text. The same goes for thread names. If either contains a double quote or another character that JSON needs escaped, the quit/ANR report file becomes invalid JSON. The exception report already escapes its info correctly. Both reports should produce valid JSON for any info text or thread name, with the ANR report matching how the exception report handles the same info. The existing end-to-end test should use an info value containing quotes and check that both reports carry it escaped.

Right now the ANR report in ANRWatchCat builds its JSON with ps.printf and passes mInfo straight into a quoted "%s" slot. A comment there admits it: values go in unescaped, and quotes in the version or info strings end up in the JSON as they are. Thread names in the per-thread entries are written the same way through t.getName(). So an info string like shop "7" breaks the ANR JSON. UnhandledExceptionHandler already has an esc helper that escapes characters one by one for its own report, and the exception test shows that report emitting info correctly.

I won't write a second escaper inside ANRWatchCat. I'll drop esc from private to package-private and call UnhandledExceptionHandler.esc on info and on each thread name. That keeps both reports escaping identically. The misleading comment needs to go too, replaced by a line saying info and thread names are escaped like in the exception report. The version string is also printed unescaped per that old comment. I'm leaving it alone for now, and it probably deserves a look later. Thread state is an enum and has nothing to escape.

For the test, I'll change the setInfo argument to shop "7". Both expected prefixes, the exception report and the ANR/QUIT report, should then contain the escaped form shop \"7\". That pins down that the two reports agree and that the quotes come out as backslash-escaped quotes. It also keeps the existing structure checks, such as the callstack regex on the exception report, meaningful.